The logistics list request still builds against the network layer's old listener type, an unclear `d` from `com.c.b.a`, and its old callback hook names. The shared `ApiRequest`/`ApiCallback` layer is moving to a readable listener, `RequestListener`, and renamed hooks. This request should match it and keep its behaviour: return the logistics list and report codes 100 and 101 as before. Otherwise it won't compile.

Today `LogisticsListRequest` takes a `d` in its constructor and hands it to `super`. It overrides `doRequest` to call `fetchLogisticsList` with `getHeaders()` and `request`. The anonymous `ApiCallback` is built with `(this, request)`, with no tag. Its `getData` returns `response.body().list`. `onRequestError` ignores the incoming code and passes 100 to super. `onResultError` passes 101 along with the message. The base classes are probably being renamed at the same time, so these overrides have to follow. I rename them to `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode` and switch the constructor to `RequestListener`. The `@Override` annotations then flag any mismatch at compile time instead of leaving dead methods behind. I don't add an adapter that keeps the old names alive, because every sibling request (pharmacy, payment, hospitals, help) gets the same rename.

The bodies must stay identical. The forced codes 100 and 101 are also used by `PharmacyListRequest` and probably `ApplyPayRequest`, so the code alone still can't identify this request, and I leave that as it is. The callback still gets no tag. Whatever code constructs this request with the old type still needs a look. A test should pin down three things: a transport failure reports 100, a result failure reports 101 with the message passed through, and success yields the body's `list`.